The local test server never pays out a real prize, so the tests cover only the empty paths. Claiming the new-user gift checks only that some "received" pop-up appears, not what it says or that the beans arrive. The Mid-Autumn gift box always comes up empty, so its success dialog is never exercised. The seed data should give fixed, known prizes: a 10-bean new-user package, and gift boxes that pay out in order, first 20 beans and then nothing. Tests can then check the amounts shown end to end, including the voucher total.

Today the registration-gift test in MoneyTest taps the gift icon on the bookstore tab, presses confirm, and waits for the icon to disappear. The only check on the result is that a view with R.id.description exists. After that it asks the server again and expects isReceive to be 1. The gift-box test, giftBoxOpensOnceAndHoldsNoPrize, switches on an activity with setGiftBox(7, 3600) and opens the box. It expects ZhongQiuGiftFailDialog, follows "recharge instead" to PayWebActivity, restarts the app, and checks that the box does not come back. Nothing reaches ZhongQiuGiftSuccessDialog, and nothing confirms that a prize reaches the user's balance.

The cause is probably the fake server's seed, which appears to carry no usable prizes. I want the seed to define a new-user package of 10 beans. I also want it to hold a queue of gift-box prizes: the first box opened gives 20 beans and the next one is empty. Keeping the prizes in the seed and handing them out in order seems closer to how the real service behaves. The other option is an extra argument on setGiftBox that picks the outcome per call, which would let a test say what it wants to receive. With the seed approach, the same seed drives both the success and the failure dialog in one test without new knobs. The server-side change is in other files and still needs a look to confirm the queue is consumed once per activity and not per request.

The registration test should now assert the package text before claiming, "香豆＋10" in bean_cout, with the full-width plus sign exactly as written. After confirming, it should assert the exact description "恭喜您已领取10香豆！". Pressing confirm on that pop-up should open UserVoucherActivity, which I pick up with AppRun.next(main). The voucher total loads asynchronously, so the test waits with AppRun.until for voucher_total to read "10香豆" and does not assert at once. That shows the beans actually arrived, not just that a message said so.

The gift-box test gets a new name to match: the seed's prizes come out in turn. Opening the box for activity 7 should now bring up the success dialog, with giftDesc reading "抢到 20香豆 红包". The restart check stays, so the same activity does not offer its box twice. Next, setGiftBox(8, 3600) starts a new activity and the app starts again. That must show a fresh ZhongQiuGiftBoxDialog, because the box is tied to the activity and does not close for good after one claim. Opening it takes the next, empty prize, so the fail dialog and the recharge path to PayWebActivity stay covered as before.

The edge cases are about ordering and cleanup. The test depends on activity 7 taking the first prize and activity 8 the second. If another test opens a box first, the order shifts, so the seed state probably needs to reset per test or per server start. I should check how AppRun handles that. The finally block still calls setGiftBox(0, 0) so later tests run without an active activity. The new ZhongQiuGiftSuccessDialog import is needed for the instanceof wait.